Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears, time out after ten seconds" helper. The copies are starting to drift apart. Tests should share one helper so the waiting behaves the same everywhere and new tests don't copy it again.

NotificationSettingsActivityTest defines a private waitFor(get) at the bottom of the class. It idles the main looper in 16 ms steps, polls get, and sleeps 20 ms between tries. It calls fail("timed out") once ten seconds pass. VoucherViewModelTest has an identical copy. StoreLoginActivityTest's copy throws AssertionError("timed out") directly instead of calling fail, so the copies already differ slightly. The shared test helpers file already has a waitFor(decor, get) that draws windows, so the view-less variant belongs there beside it as a top-level function.

Here I delete the private copy and import com.app.tgtg.waitFor. The fail import then becomes unused. The Looper, shadowOf and Duration imports are probably still needed by the other polling loop in this class, so they stay. Other test classes drop their copies the same way. The existing assertions should keep passing unchanged, and a timeout should still surface as an assertion failure.